The hand-written Moshi adapters for analytics events declare their per-type adapter properties with inferred types. The property types should be stated explicitly, so they are clear at the declaration and match the other adapters in the codebase. How the events serialize must not change.

In OrderInStoreClickEventJsonAdapter, longAdapter, stringAdapter and booleanAdapter each rely on type inference from moshi.adapter(...). That makes the property type implicit and inconsistent with the other adapters, which write it out, for example JsonAdapter<Long> and JsonAdapter<Boolean>. I am adding JsonAdapter<Long>, JsonAdapter<String> and JsonAdapter<Boolean> annotations. I keep the Long::class.java and Boolean::class.java arguments and the qualifier names "roadmap_id", "partner_name" and "result" as they are, so the lookup does not change. I am not switching these calls to javaPrimitiveType as the request-model adapters use. That would not alter which adapter Moshi resolves, since Long::class.java and Boolean::class.java are already the primitive types, but it goes beyond a declaration cleanup.

The same annotation needs to go into OrderOpenNavigatorEventJsonAdapter and StoreArrivedClickEventJsonAdapter. The JsonAdapter import in each file probably already exists, since the classes extend it, but I should confirm that. A round-trip serialization test for each event should pin down that the output is unchanged.